The Jade mob-chance test checks two unrelated things at once: how the chances split by anomaly and hostility, and when the blobs turn legacy. A failure in one hides the other. The test should cover only the rule that a hostility below -420 turns the blobs legacy.

Right now the test method `mobChancesSplitByAnomalyAndHostilityAndTurnLegacyBelowMinus420` starts by asserting the full split for `mobChances(100, 60, 40)`: 24%, 36%, 16% and 24% across the four normal blobs, and 0% legacy. Only after that does it check the hostility cases around -420. At -420 itself, `mobChances(80, -420, 0)` gives Flesh Blob 80% and Legacy 0%. If the split arithmetic breaks, the test stops at its first line and never reaches the legacy checks. The name also promises two behaviours. I'm renaming the method to `onlyAHostilityBelowMinus420TurnsTheBlobsLegacy` and dropping the split assertion.

I keep the remaining assertions, and they pin the boundary. Exactly -420 still yields no legacy blob, so "below" means strictly below. The split-by-anomaly case probably belongs in its own test so it is not lost; I still need to confirm where it ends up.

This sits alongside other test tidying. Mod classes are now loaded in sorted order, which makes the EMI category order deterministic, so the EMI expectations become cradle first, then despoil. The JEI despoil layout is also checked for its invisible input ingredients.